In the catalogue tab, when a second-level category grid has enough subcategories to scroll, tapping a cell can open a different category from the one whose name it shows. It looks like reused cells keep their earlier target. Every cell should open the subcategory it currently displays, however far the grid has scrolled, so that buyers land on the products they picked.

The symptom points at view recycling in the adapter behind category_gridview. My guess is that it attaches the click handler, or stores the category it opens, only when a cell is first inflated. A recycled convertView then gets a new name but keeps the old category's id. The fix belongs in getView. Whatever the cell opens has to be bound on every call from the current position, for example by resetting the listener or a holder field each time. An alternative is to rely on the GridView's own item click, which resolves the position when the tap happens. I still need to check how the adapter and the fragment wire clicks today before I choose. Other adapters probably share this pattern, and the other list fixes point the same way.

The test pins this down. It appends 30 subcategories, ids 320 to 349 and names 器械0 to 器械29, to the third top-level category. It selects that category and scrolls the grid to the last item, which forces recycling. It then taps the last visible cell and asserts two things: the cell shows 器械29, and the started activity carries categoryId "349".